In the image editing screen, many field and method names say nothing true about what they hold or do: an effect fragment called textFragment, a shape fragment called sourceFragment, and a save method named for ads. The names should describe their purpose so the editing flow is easier to follow and change safely.

ImageEditingOptionDialogListener is the DialogCallback for the save confirmation. onConfirm calls activity.saveImageWithAds(), and the class comment says the same. Cancel and dismiss do nothing. In ImageEditingActivity I am renaming misleading names: overlayBitmap becomes shapeMask, textFragment becomes effectFragment, sourceFragment becomes shapeFragment, photoFragment becomes adjustFragment, and inputMethodManager2 becomes inputMethodManager. The ad helpers get clearer names too, such as showFramesAd and showBgBordersAd. I am renaming it saveImageForWallpaper, so this listener has to call the new name or it will not compile.

This is a rename only. The listener should keep calling the same method on the activity. Cancel and dismiss stay no-ops, and I update the class comment to match. I still need to search for other callers of saveImageWithAds and rename them too. I also need to check that the method body in the activity does not change. A test should check that confirming the dialog calls the save method once, and that cancelling or dismissing calls nothing.